The RecyclerView adapters name their callback parameters `t` and `i`, and the same `i` means the view type in one method and the row position in another. That makes the adapters harder to read and easy to misuse. The parameters should have names that say what they hold, matching RecyclerView's own meaning, with no change in behaviour.

In CustomListAdapter, `onCreateViewHolder` and `createHolder` take an `int i` that RecyclerView passes as the view type. `onBindViewHolder` also takes an `int i`, but there it is the adapter position, and the holder arrives as `t`. Since the same short name carries two different meanings, someone reading `bindHolder(holder, i)` next to `createHolder(viewGroup, i)` cannot tell them apart without looking up the framework contract. CartAdapter is a worse case: its `createHolder` names the view-type argument `position`, which is simply wrong.

I'll rename only parameters: `viewType` in `onCreateViewHolder` and `createHolder`, and `viewHolder` and `position` in `onBindViewHolder`. I'm not taking this chance to switch to a typed `RecyclerView.Adapter<VH>` to drop the casts. That would change the class signatures and their callers, and a rename should stay purely mechanical. The sibling adapters (NearCustomAdapter, NewOrderAdapter, WalletAdapter, CartAdapter, SelectCustomAdapter, CustomsAdapter) repeat the same pattern, so I'll rename them the same way for consistency. CustomsAdapter's `final` modifier on the holder parameter stays. Parameter names are not part of Java's binary interface, so callers and overrides are unaffected. The only test needed is that the project still compiles and the lists render as before.